The base renderer keeps the format it reads from its sample stream in a general-purpose codec wrapper object, built with unexplained arguments. The same wrapper class also serves elsewhere as a video frame renderer, so one type stands for unrelated things and the read path is hard to follow. The buffer flag check is named as if it only tested end of stream, though it takes any flag. Format-support checks also cannot report a renderer error. I want the read path to use clear, purpose-built types and names, and I want supportsFormat to be able to signal renderer failures.

Right now BaseRenderer holds `inputBuffer` as a CodecWrapper built with `(byte) 11, false`, and `readSource` passes that object to `sampleStream.readData`. All it really needs there is a holder for the format read from the stream. The same CodecWrapper name is also used in VideoSink as a frame renderer built from timing and release controllers. I'll give the renderer a dedicated FormatHolder with a no-argument constructor, in the field type, the constructor and the `readSource` parameter. The parameter name `codecWrapper` can stay for now, though it is misleading. `SampleStream.readData` and every other caller that passes a holder probably need their signatures updated too, and I still need to check each of them.

`decoderInputBuffer.isEndOfStream(4)` takes a flag value, so the name hides what it does. Calling it `hasFlag(4)` reads correctly and keeps the same test. The logic around it does not change: when flag 4 is set, `readingPositionUs` becomes Long.MIN_VALUE, and the method returns -4 only if `streamIsFinal` is true, otherwise -3.

`supportsFormat` will declare `throws RendererException`. The base implementation still answers only for "application/x-camera-motion", but subclasses that query codecs can now surface a failure instead of swallowing it. Every caller of `supportsFormat` then has to handle or propagate the checked exception, and that needs a pass over the callers.

Tests should check that `readSource` on an end-of-stream buffer returns -4 for a final stream and -3 otherwise, with the reading position set to Long.MIN_VALUE both times. A format read should still come back as -5 through the new holder.